ChatSdkBridge still implements the old KeyProvider interface from com.zomato.commons.events, while event-bus subscribers such as ZPayDiningStatusFragment now subscribe and unsubscribe by EventType. As a result the bridge cannot serve as an event key. It should match the EventType contract the rest of the app now uses.

ChatSdkBridge implements KeyProvider together with ChatSdkSessionManager. Fragments such as ZPayDiningStatusFragment pass ChatSdkBridge as the first argument to EventBus.subscribe and EventBus.unsubscribe. NavigationHelper is moving from KeyProvider to EventType as well, and new event keys like OrderHistoryEvent and FeedCommentEvent are EventType objects that override getKey(). So the bus now probably expects an EventType, and the bridge's KeyProvider supertype no longer fits.

The fix is to swap the import and the supertype to com.zomato.commons.events.EventType and keep the ChatSdkSessionManager side as it is. The bridge's existing getKey override needs a look to confirm its signature matches EventType's, which the new objects declare as returning String?. Callers such as ProductBuyMoreViewModel, CrystalRefreshObserver and ZStoriesViewModel go through ChatSdkBridge.getViewModelScope, which this swap does not touch. A test should check that a listener subscribed with ChatSdkBridge receives events posted under that key and stops receiving them after unsubscribe.